HomeActivity has three small defects. A "login" event falls through into the "updateGold" handling and reloads data twice. A static reference to the activity outlives its destruction. onKeyDown swallows every key, which blocks volume and other system keys. Each should behave normally.

In the event switch, the "login" case calls loadDataFromServer(true) and then has no break. It falls into "updateGold", which calls loadDataFromServer(true) again. So one login triggers two server loads. Adding the break leaves a single load.

The class keeps a static activity field pointing at itself. onDestroy only unregisters from EventBus, so the destroyed instance stays reachable after it is gone. I clear the field in onDestroy, but only when it still refers to this instance. A newer HomeActivity may already have set itself there, and an unconditional null would erase it.

onKeyDown currently returns true for every key. That eats volume keys and anything else the framework would handle. I keep consuming KEYCODE_BACK, since the existing code handles back itself, and pass every other key to super.onKeyDown. I haven't checked whether any other key was meant to be swallowed on purpose.

Tests should cover three things: a login event loads data exactly once, volume keys still reach the system, and the static field survives when an older instance is destroyed.